The camera data interface has several confusingly named variants for looking up a discovered camera, such as getDiscoveredCamera2 and getDiscoveredCamera3. Callers end up choosing between near-duplicates without knowing why. The location screen should read cameras through the single, plainly named lookup so the data layer stays understandable.

Today CameraLocationFragment calls getDiscoveredCamera2 twice. The pre-fill path passes false as the second argument and fills locationEdit. The save path calls the one-argument form, then chains updateDiscoveredCamera and buildUpdateObservable into SaveErrorHandler. The interface is being tidied so that one getDiscoveredCamera(discoveredCameraId, isDistinct = false) covers these cases. With that default, the one-argument save call and the explicit-false pre-fill call resolve to the same query behaviour. In the interface, false means the query emits once. That matters here, because the save chain runs flatMaps and then toCompletable, and an emit-once source lets it finish.

I am only renaming the two calls. The subscribe and observe schedulers, LoadErrorHandler and the save chain all stay as they are. The other callers move over in the same sweep, so nothing should still reference getDiscoveredCamera2 after this. A check that the build succeeds with the old names gone from the interface is probably enough. A test could also confirm that saving still trims the location and completes after a single emission.